The face management screen crashes or shows stale data in several cases. When the face user list reloads as empty, the old rows stay on screen even though the empty view appears. After that, edit or delete events, or a paused reload, can crash with an index error on an entry that no longer exists. Deleting a face image only refreshes the row if it was the last image. A failed load leaves the loading dialog spinning. The screen should match the data, ignore events aimed at a missing row, and always close the dialog.

Today `showFaceUserList` dismisses the loading dialog, and when it gets a null or empty list it shows `mEmptyView`, hides `imgTitleRight` and returns. It never touches `faceNames`, `faceUserInfoList` or the adapter on that path, so the RecyclerView keeps drawing the previous rows behind the empty view. The backing list also keeps entries the server no longer reports. Every other part of the screen indexes into that list with `selectedPosition`, so this stale state is the main problem. Once the list really is shorter, `get(selectedPosition)` throws.

`selectedPosition` is used without any bounds check. In the paused branch of `showFaceUserList`, the condition calls `faceUserInfoList.get(selectedPosition)` before it checks `paused`, so even a non-paused reload can throw if the index is out of range. The EventBus cases `deleteFace` and `freshFaceName`, and the case that removes a single face image by `imageId`, all start by calling `get(selectedPosition).getUserFaceRelationList()`. The field's doc comment even states the rule that the index must be below the list size. Nothing enforces it.

My fix has three parts. In the empty branch I clear both `faceNames` and `faceUserInfoList` and call `adapter.notifyDataSetChanged()`, so the list, the adapter and the empty view agree. I add `selectedPosition < faceUserInfoList.size()` as the first test in each of the three event cases. In the paused branch I reorder the condition so `paused` comes first, then the bounds test, then the null check. Short-circuiting means `get` only runs when it can succeed. I thought about resetting `selectedPosition` whenever the list changes. Skipping out-of-range events is simpler and fits how the handlers already work, since each one already checks a condition and does nothing when it fails. I will update the field comment to say the handlers skip the index instead of requiring it to be valid. The check covers only the upper bound. `selectedPosition` is an int field that defaults to 0, and I should confirm where it is assigned to be sure it never goes negative.

The image-removal loop has a separate bug. It calls `notifyItemChanged(selectedPosition)` only when `i == icount - 1`, so removing any image except the last leaves the row showing the old picture count. The loop returns right after a removal, so I can notify unconditionally before returning. Only the first relation is searched, and I'm leaving that behavior alone.

`showError` shows a fixed toast and, when paused, posts `addFaceUserSuccess2` with null data. It never dismisses the loading dialog, so a failed request leaves it on screen. I'll take the current dialog from `LoadingDialog.getCurrent()` and dismiss it if it's non-null, the same way `showFaceUserList` does. Nothing else in the file needs to change for this. The listener for `addFaceUserSuccess2` already receives null from `showError`, so skipping the post on an out-of-range index gives it nothing new to handle.

Tests should cover these cases. After a non-empty load, an empty or null load leaves the adapter with zero items and the empty view visible. Firing `deleteFace` or `freshFaceName` with `selectedPosition` at or past the list size does not throw and changes nothing. A paused reload with a short list does not throw and posts nothing. Removing a face image that is not the last one in the relation notifies the selected row. `showError` dismisses a dialog that is showing.